The linked-account view model on the profile screen has fallen out of step with the shared base view model and the error-handling helpers that the other screens now use, so it no longer builds against them. It needs to use the current names for the shared loading flag, the error stream and exception handling. Its progress and loading indicators should keep behaving as users expect: the spinner clears once the payment-method list and balances have finished merging, and request errors still reach the screen. The balance update should only ever write a real balance value, never a null one.

Today the view model keeps a local `loading` MutableLiveData, publishes errors through `error`, and calls a free `handleException(it, callback, flag)` function in both error consumers and `handleException(it, callback)` in the per-item error consumer. When the merge of payment methods and balances completes, `notifyUpdate` sets `contentLoading` to false. `updatePaymentEntityBalance` takes a nullable balance and copies it into the first item whose code matches.

The shared pieces these calls rely on have probably moved. Other view models now import `handleException` from `app.error` and call it as an extension on the exception. Here `loading` probably needs to become an override of a base property, and the error stream seems to be called `errors`. `contentLoading` appears to be gone. So I'll switch every `handleException(it, …)` call to `it.handleException(…)` and keep the same callbacks and the `true` flag. I'll rename every `error.value` and `error.postValue` to `errors`, including the no-connection branch in `unbindAccount` and the private `onError`. I'll mark `loading` as `override`. I'd rather adapt to the base class than keep private duplicates, because the screen probably observes the base properties.

Replacing `contentLoading` in `notifyUpdate` is the most delicate part. I'm using `progress.value = false`, the flag the request paths already turn on and off. So `progress` now also clears when the merge gate opens, not only in the error callbacks. That should be the same indicator the user sees, but I need to confirm the fragment doesn't still look for a separate content-loading state. The item error consumer must keep using `postValue`, because it can run off the main thread.

Making `balance` non-null means every caller of `updatePaymentEntityBalance` has to pass a non-null string. Any caller that currently forwards a nullable response field needs a default or a guard, and I still have to check those call sites. A test should pin down four things: the item error path posts a resource to `errors` and marks the item `need_refresh`; `progress` ends false after the merge emits `paymentMethodsLiveData`; the no-connection case in `unbindAccount` sets `errors` to `NO_CONNECTION`; and a balance update changes only the matching item.